The DAO session is reached in several inconsistent ways: `DBManager.getInstance().daoSession`, `DBManager.instance.daoSession`, and `DBManager.getDaoSession()`. The DAO helpers are also imported from scattered packages with unclear names. Callers should reach the session and the insert, save and delete helpers one consistent way, from the app's own `db` package, so database code is easier to read and maintain.

In AddToBookShelfAction the session comes from `DBManager.getInstance().daoSession!!`. The count of `novelBeanDao` sets `sortNumber`, so a new book goes at the end. The write goes through `addEntity` from a package with an unclear name. I am switching to `DBManager.daoSession!!` and to an insert extension, `dbInsert`, under `com.zendarel.sharkbrowser.db`. The behaviour should stay the same: insert, not save, so an existing row is not silently replaced. The `!!` stays, so a missing session still throws before anything is written. The toast and refresh stay inside `uiThread`.

This is part of a project-wide cleanup, and every caller has to move together. That covers the bookmark and history callbacks, `BlockAdAction`, the dialogs, the speech search, the novel reader, and the `DaoHelper` imports. I still need to check that `DBManager` really exposes `daoSession` as a property and that `dbInsert` calls the DAO's insert. A test should confirm that adding three books in a row gives sort numbers 0, 1 and 2.